The avatar upload request still takes the app's own success and error callback types. The rest of the networking is moving onto Volley's standard listeners, so this request must accept Volley's `Response.Listener` and `Response.ErrorListener`. That lets uploads be queued and answered like every other request.

Right now `AvatarUploadRequest`'s constructor takes an `ImageCallback` and an `ErrorListener` and hands both to its multipart parent. `getMultipartFiles` compresses the bitmap to JPEG at quality 80. It then builds the `avatar_upload` entry as a `MultipartFile` whose constructor takes `this` explicitly, followed by the file name, the bytes and "multipart/form-data". The parent is being rebuilt on Volley's `Request<NetworkResponse>`. Its file holder becomes an inner class that takes only the name, the bytes and the MIME type. So the explicit `this` argument has to go, and the constructor must take Volley's `Response.Listener` and `Response.ErrorListener`.

I keep the listener parameter as the raw `Response.Listener`. The listeners passed in, such as `AvatarSuccessListener`, implement it raw and cast their argument to `NetworkResponse`. Parameterizing it would not force those classes to change; the unchecked conversion would just move to where they are passed in. The cost is an unchecked conversion when passing it to the parent, which expects `Response.Listener<NetworkResponse>`.

Other code moves in step. `AvatarErrorListener` takes a `VolleyError`, `BitmapCallback` renames `onLoaded` to `onResponse`, and `ApiSuccessListener` switches interfaces. Any other caller that still builds this request probably needs a look.

A test should check that the request body has an `avatar_upload` part with the given file name and the JPEG bytes. It should also check that the success listener receives the raw `NetworkResponse`.